The adapter's `list` field defaults to an empty list through `CollectionsKt__CollectionsKt`, which is a Kotlin stdlib internal file-facade class. Java code shouldn't reference it. The adapter should get its empty default through the public Kotlin collections entry point, with no change in behaviour.

Right now `IntroducePackageAdapter` sets its `list` field to `CollectionsKt__CollectionsKt.emptyList()`. That class is a generated part of the Kotlin multifile facade for `kotlin.collections`, so it is not a name Java callers are meant to depend on. It could also fail to resolve or be inaccessible depending on how the stdlib is packaged. The public facade `CollectionsKt` exposes the same `emptyList()`. Switching the import and the call to it keeps the result the same: an immutable empty list used until real data is assigned.

I'm keeping the Kotlin helper rather than switching to `java.util.Collections.emptyList()`, to keep the edit minimal and consistent with the existing `@NotNull` Kotlin-style field. Nothing else in this file should need to change. Other files that reference the internal `__` facade probably deserve a look as well. A test only needs to check that a fresh adapter reports zero items and that its default list is empty and non-null.